Several view contracts use callback names that say nothing about what they do. The profile view's `setStatusText` actually sets the avatar URL and the audit badge, and similar misleading names appear in the account and media-edit contracts. Rename these callbacks to say what they do, with no change in behaviour, so readers stop tripping over them.

In PersonFragment, `setStatusText(statusText, auditStatus)` takes the first argument as the avatar image URL. A comment has to explain that, and the code passes that argument to ImageLoaderUtil with a rounded-corner transform and a random circle placeholder. The second argument drives the audit badge. "1" hides it, any other non-empty value shows it, and null or empty leaves the badge as it is. The interface declares the parameters as `title, desc`, which is wrong as well. I am renaming the method to `setAvatar(avatarUrl, auditStatus)` and dropping the explanatory comment, which is better than adding more comments to prop up the old name. The badge logic and the image loading stay exactly as they are.

The rename has to be made everywhere at once. That means ProfileContract and the call in ProfilePresenter, which passes `getFileUrlMinimum()` and `getStatus()`. The same cleanup covers AccountContract/ChangePasswordActivity and MediaEditContract/EditinfoNewActivity/MediaEditPresenter, and the base `onNetConnected2` hook becomes `onNetworkConnected`. Any other implementers probably need the same update. A test should check that `setAvatar` still loads the given URL and toggles the badge exactly as before.